The employee footprint screen can crash when the Baidu location client fails to be created. Construction failures are caught and logged, but later code then calls methods on a null client when it sets up location. The screen should still open, without location. Leaving the screen should also stop it from receiving location fixes. The same hardening is wanted on the other map and location screens.

In this fragment, mLocationClient is built inside a try/catch. If the constructor throws, the field stays null. onDestroy already checks for null before calling stop(). initLocation does not: it calls registerLocationListener(this) right away and later calls setLocOption(option) and start. So a failed construction turns into a NullPointerException during initialisation. onDestroy also stops the client without unregistering the fragment as a listener. The client keeps a reference to the fragment, so a late fix could probably still reach onReceiveLocation.

I don't want to return early at the top of initLocation. The zoom-control hiding and map setup in the same method should still run. So I guard the registration on its own. I return just before setLocOption, because the rest of that method only configures and starts the client. In onDestroy I unregister this before stop(). The construction comment gets updated to say initLocation checks too. The sibling screens need the same guards. A test should make the LocationClient constructor throw and check that the fragment loads and is destroyed without an exception. A second test should check that, after destroy, the listener is unregistered.